The onboarding checklist and its progress bar round their corners through `u1_2.d` from the `io.sentry` package, an unclear helper that an error-reporting library has no business providing for UI. Replace it with the standard Compose approach so the rounding no longer depends on that library.

At present, `OnboardingChecklist` passes `modifier.fillMaxWidth()` with 12 into `u1_2.d`, and `OnboardingProgressBar` passes its 96dp by 6dp modifier with 3. It then adds a background on top of the result. The name tells me nothing. From the arguments and from where the call sits, before `.background(...)`, it is probably clipping to a rounded shape with that radius in dp. Other new composables in the project, such as `SubscriptionReadOnlyBanner` and `QuoteKanbanColumn`, do exactly this with `.clip(RoundedCornerShape(12.dp))` before the background, so I will use the same chain: `.clip(RoundedCornerShape(12.dp))` for the checklist container and `.clip(RoundedCornerShape(3.dp))` for the progress track, each before `.background`. Then I can drop the import.

Modifier order matters. The clip has to come after the sizing and before the background and padding, or the fill would draw outside the rounded corners. The `clip` and `RoundedCornerShape` imports must be present in this file, so I need to check them. A screenshot test should confirm that the track and card corners look the same as before.